The placement-reading loop in SceneConverter2.read is hard to follow. It goes through a temporary list variable, declared at the top of the method, which is assigned to `placements` and then back again on each iteration. The loop should simply append to `placements` directly, with exactly the same behaviour.

Right now `read` declares an `ArrayList arrayList` before anything else. Inside the placement loop it sets `arrayList = placements`, adds `Placement.values()[buf.getInt() - 1]` to it, and then assigns `placements = arrayList`. Both variables always point to the same list, so the shuffle does nothing except make a reader wonder whether a copy is being made. I am removing the extra variable and calling `placements.add(...)` directly inside the existing try block.

The catch for IndexOutOfBoundsException stays as it is: an out-of-range enum ordinal still reaches `Assert.fail` and returns null. The order of buffer reads does not change, so the wire format is untouched. `arrayList` is only used in this loop, so nothing else needs to change. A test should decode a buffer with several placements and check they come back in order. It should also feed an ordinal of 0 or one past the end and confirm the failure path still triggers.